The paging scroll helper for RecyclerView calls methods with unclear one- and two-letter names: b/a on the RecyclerView when attaching, g/f on the layout manager when finding orientation, and g on the RecyclerView before programmatic scrolls and when a snap animation or fling ends. These calls probably do not resolve against the RecyclerView library the project builds with, so the helper does not build or cannot be trusted. It should use the library's public API and keep its paging behaviour: orientation detection, stopping motion before snapping, and a single scroll listener per attached view.

When a RecyclerView is attached, the helper sets a fling listener, a touch listener and a scroll listener. The scroll listener goes through b(scrollListener) followed by a(scrollListener). From the pairing I read that as remove-then-add, which keeps attaching idempotent. resetState asks the layout manager g() and then f() to pick VERTICAL, HORIZONTAL or NULL. setPosition, the animator's onAnimationEnd and the fling-settle path in the scroll listener each call g() on the RecyclerView before scrolling or reporting, which only makes sense as stopping in-flight scrolling. I can't tie these names to documented methods, so I map each one by where it is used and check each mapping against the library.

The mapping is removeOnScrollListener then addOnScrollListener, canScrollVertically then canScrollHorizontally, and stopScroll. I keep removal before addition so re-attaching the same view does not register the listener twice. I keep vertical checked before horizontal, so a layout manager that reports both still resolves to VERTICAL. The null check on the layout manager stays in place. I leave the post-based flag reset after stopScroll untouched, because its comment depends on the existing ordering. Wrapping the old calls in reflection or helper shims would hide the same problem, so I use the public calls directly.

Other code built against the same libraries needs the same care. The match-moment list item, for example, moves its adapter data calls from clear/addAll to clearContent/appendContentModels, and the remaining call sites probably still need a look. Tests should check that attaching twice gives exactly one scroll callback per scroll, that vertical, horizontal and non-scrolling layout managers give the right orientation, and that setPosition stops an active fling before scrollBy lands on the page offset.